In the host's listing editor, picking the type of place does not work reliably. That applies to the title and description editor opened from a listing's details, and to the kind-of-place step when creating a listing. Hosts should be able to open the type-of-place drop-down, pick an entry by its name, such as "Private room", and have it saved with the rest of their edits, so the stored listing type matches what they chose. The end-to-end tests should cover this flow so it cannot quietly break again.

The edit-info test in ManageJobsTest, detailsOpenTheInfoEditor, opens the editor through edit_base_section. It checks that the title and description are prefilled, raises the bathrooms with the "+", renames the listing and saves. It then polls listingLoad("lst_paris1") and looks only at the allotment: two bathrooms and three guests. It never touches listing_type_edit, so nothing proves that the type-of-place drop-down opens, lists entries by name, or reports the pick back to the screen. The drop-down's list wiring probably bound the wrong row type or listener. Both the editor and the creation step use these drop-downs, so I am moving them onto the plain filter-item binding and its select delegate, and dropping the old FilterSelectDelegate adapter that nothing should need after that.

In the test I drive the control the way a host would. I click listing_type_edit, then click the visible text "Private room", before touching the bathrooms. I click by label rather than reaching into the adapter, because the label is what a host sees. The saved check then needs the whole listing, not just its allotment. It asserts listing_type.code == "single_room" together with bathrooms == 2 and occupancy == 3, all inside the same waitUntil, so one save covers all three. That also pins down the mapping from the displayed name to the stored code.

One edge case needs a look: if the lst_paris1 fixture already has single_room, the assertion proves nothing, so I still need to check its seeded type. HostCreationTest gets the same treatment. It picks "House" and "Private room" on the kind-of-place step and asserts the property_style and listing_type codes after the rooms step.